Three small problems in the image loader need fixing. Saved ticket images are written as PNG data, but the file is named .jpg and registered as image/jpeg, so other apps may misread it. The helper that downloads a bitmap from a URL never closes its stream or releases the connection. loadUrlAutoGif crashes on any URL with no dot, an empty string included. I want the saved format to match the name and type, downloads to clean up after themselves, and dotless URLs to load normally.

When a ticket image is saved, the code gets a file from createTicketFile and calls bitmap.compress with PNG and quality 100. The comment there even admits the quality does nothing for PNG. The file name is .jpg and it is registered as image/jpeg later on, so the bytes and the label disagree. I probably could rename the file to .png and change the MIME type. Switching the compress format to JPEG touches less code and keeps everything else as it is, so I'll do that. Quality 100 then actually applies.

The URL download helper opens an HttpURLConnection and connects. It then hands connection.getInputStream() to BitmapFactory.decodeStream and returns, closing nothing. I'll put the stream in try-with-resources and call connection.disconnect() in a finally block. The outer catch that logs through ErrorLogger stays in place, so a failure still ends up logged and falls through to whatever comes after it.

In loadUrlAutoGif, the code does imgUrl.substring(imgUrl.lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws, and an empty URL fails the same way. I'll keep the index and use an empty extension when it is negative, so those URLs go through loadUrl. Comparison stays case-sensitive with the dot kept, so ".GIF" still goes to loadUrl, and I'll update the comment to say so. Tests should check three things. A URL with no dot and an empty URL must not throw and must take the loadUrl path. "a/b.gif" must still take the Glide gif path. A saved ticket file must start with the JPEG signature.